Saving the marked-area mask from the AI remove editor crashes the app when the mask file cannot be opened or written, for example when storage is full or the path is bad. Instead, the save should just report failure, so callers can deal with it without crashing.

The mask-saving method draws each brush path onto a mask bitmap. It then returns the result of compressing that bitmap as PNG into a FileOutputStream opened with use. The method already signals failure through its Boolean return, since compress can return false. But FileOutputStream's constructor throws FileNotFoundException, and writing or closing the stream can throw IOException. Any of these escapes the method and can take down the editor. The fix is to fold those exceptions into the same false return, so callers only have one failure path to handle.

I am catching IOException specifically, not Exception. That covers FileNotFoundException and close failures, and it still lets programming errors surface. The use block still closes the stream before the catch runs. The Boolean contract stays as it is, so callers probably need no change, though it is worth checking that they act on false. A test should point the file at an unwritable location, such as a missing directory, and expect false instead of an exception.